The client's message-lookup singleton is being renamed from LocalizedMessages to Localizer. Every call site has to follow, including the file-diff report task that shows server-profile and error messages. Otherwise the client will not compile and its localized text will not reach users.

FileDiffReportTask's run method checks whether the current profile exists on the server. If it does not, it shows a message fetched with LocalizedMessages.getInstance().getMessage. If an IOException occurs, it shows a formatted message built with LocalizedMessages.getInstance().format, passing the exception's message. The class is being renamed to Localizer across the client. Other files, such as ProfileList, HtmlViewDialog, BackupRestoreDialog, Codec and MacScheduleStore, already switch their calls. This file would fail to compile if it kept the old name.

The fix is a straight rename at both call sites. It keeps the same getInstance, getMessage and format methods, the same decoded keys and the same showMessage flow. I'm not adding an alias or a deprecated shim, because the rename is meant to cover the whole codebase. If this file imports the class explicitly, that import probably has to change too, so I still need to check it. A build that compiles cleanly, together with a check that both messages still resolve, is the meaningful verification.